In the voice length slider view inside VoiceLengthDialogActivity, both the drawing code and the touch handling keep the view's width and height in locals called `or` and `oh`. These names say nothing, and they make the knob and bar geometry hard to check against the comments that explain it. I want these locals renamed to descriptive names in both onDraw and the touch handler, and the comments brought into line with the new names. Drawing, knob placement and the touch-to-length mapping must behave exactly as they do now. Nearby classes are getting the same kind of naming cleanup.

The slider draws in onDraw. When the view is wider than it is tall, it paints a translucent bar from the knob centre to the right edge and a white bar from 0 to the knob centre. Both bars run from a quarter to three quarters of the height. It then draws a white circle at the knob centre with a radius of half the height. The knob centre is half the height plus range times length / MAX_LENGTH, where range is the width minus the height. A view that is not wider than it is tall just gets a filled rectangle. In onTouchEvent, on ACTION_UP and ACTION_MOVE, the x position minus half the height is divided by range, scaled to MAX_LENGTH, rounded and passed to setLength, which clamps the value. All of this reads `or` for the width and `oh` for the height, which are unclear names. The comments even fall back on "width", so the code and the comments do not match.

I am doing a pure rename to `width` and `height`. Any other cleanup would risk changing the arithmetic. I will change each use, including the guard `width > 0 && height > 0 && width > height` in the touch handler, and leave every expression otherwise as it is. The comments that spell out the geometry in terms of `oh` (diameter oh, oh/4 to 3*oh/4) need updating too, or they will point at names that no longer exist. The two `height` locals do not shadow anything I rely on; getWidth() and getHeight() are still what supply the values.

The behaviour should be identical, so the existing worked examples still hold. With width 300 and height 40, length 59 puts the knob centre at 280, and a touch at x 150 gives round(29.5) = 30. A test can assert that mapping, and that views no wider than they are tall are ignored by the touch handler.